When a video segment download hits a transient error, the download goes wrong. The running byte total counts each segment's reported length when it connects, even a -1 or a length whose fetch later fails. The recovery also steps the segment counter backwards instead of retrying. A segment that fails once should be fetched again, and its bytes should be counted exactly once in the progress reports.

Today DownloadThread adds con.getContentLength() to task.totalBytes as soon as it connects. A missing length adds -1, and a segment that fails after connecting has already been counted, so a retry counts it again. In the catch block, task.completed-- moves the counter back and a new thread starts on task.urls.get(task.completed) with index 0. That seems to go back a segment rather than retry the failing one, and it never gives up unless completed drops below zero. I'll move the total update into the success branch (state != 3) and add bytesDone, the bytes actually written. In the catch I'll keep completed where it is and retry the same URL with index + 1, using index as the try counter. If index > 0, a second failure sets completed to -1 so the chain stops, and onFinish should report it. That needs a check.

The existing resume-after-restart test relies on one failure being fatal, so it now has to fail that segment twice. A new test fails v1-1.ts once and checks that the state-1 broadcasts read "0:188 1:376". That means each segment is counted once and the retried file is 188 bytes.